Several shared-screen behaviours have no test holding them in place. An image download that breaks off partway should not be announced to the gallery as a saved picture. A designer's offer read from an IM custom message should write back out as the same JSON. The server-address screen, opened with no stored list, should stay open and keep the first server entered. The photo picker's camera tile should ask for the camera permission. Each of these needs a test so that a regression shows up.

The shared-services test class already covers these areas, but thinly. The IM offer test only checks that a type-1 message with data wrapped as {"value": ...} parses into a DesignerCustomAttachment whose value holds the designer fields. The server-address test checks the "成功添加环境！" toast and that SERVER_LOCAL_LIST contains the added address. The photo-picker test lays out the grid and checks choosing and confirming a picture, not the camera tile. Nothing covers a failed download in the image preview.

For the download I want a real broken transfer rather than a mock. I can open a ServerSocket on the loopback address at port 0 and run a thread that accepts each connection. It reads the request, sends a 200 response that declares a Content-Length of 100000 with a PNG content type, writes only ten bytes of body, and then closes the socket when the try block ends. The loop stops once the server socket is closed, and the IOException from accept is swallowed at that point. I can point ImagePreviewActivity.start at a URL on that port, grant WRITE_EXTERNAL_STORAGE up front, and tap downloadIv. The progressTv view going INVISIBLE is the sign that the attempt has finished, so I wait on that inside the try block while the server is still alive. After that I assert that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent. A short body has to count as a failure, so the scan broadcast is the right thing to watch: it is what would make the partial file appear as a picture in the gallery.

For the offer I want a round trip. I can keep the message in one variable, parse it, and assert that toJson(false) returns exactly that string. That is strict. Key order and the {"value": ...} wrapper have to come back unchanged, so if the attachment probably rebuilds its JSON differently, the serializer needs a look rather than a looser test. The existing checks on the parsed designer name and the other fields stay as they are.

For the server screen I can add a separate test that starts from a fresh launch, so no list is stored yet. It opens the route "/baseui/server_url_configure", checks that the settled activity is a ServerUrlConfigActivity and is not finishing, fills both address fields, taps btn_tv, and asserts that the stored list contains the 8081 address. My guess is that the empty-list path is where the screen could close early or lose the first entry, which is why it deserves its own case apart from the existing add test. The existing add test keeps its list-contains assertion.

For the picker, before the test taps a picture's chooseRl, I can tap the grid's first child and assert that the last permission request made by the picker includes Manifest.permission.CAMERA. The request is read from the shadow activity, so no dialog has to be handled. The rest of that test then goes on as before.

Other test files are moving the same way: the mall preview now asks for storage permission before saving, the city picker asks for coarse location, a build that is not debuggable logs no request, and a page on another host gets no bridge. That suggests the production-side fixes for these screens land together. The assertions here should pin down outcomes, meaning broadcasts, stored lists, requested permissions and exact JSON, and not the internal steps.